The address-location screen, which shows a list of buildings and a list of parks side by side, uses local variable names that don't say which list they belong to. The two layout managers are `chipsLayoutManager` and `chipsLayoutManager1`. The two adapters are `enterLocationAdapter` and `enterLocationAdapter1`. The loop variable over builds is called `results`. This makes it easy to wire the wrong manager or adapter to the wrong RecyclerView when the screen is edited later. The names should tell building and park apart at a glance, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now `MyAdressLocationActivity` builds two `ChipsLayoutManager` instances with identical settings: orientation 1, at most 3 views per row, and the same kind of gravity resolver. It assigns the first to `enterBuildRecyclerview` and the second to `enterGardenRecycler`. In the response handling it walks `data.getBuilds()`, copies id, name and type into `LocationPbean` objects for the `builds` list, and fills a separate `parks` list. It then creates one `EnterLocationAdapter` per list, sets `this` as the callback listener on each, and attaches them to the two recyclers.

Nothing here is broken. The problem is readability. The only thing telling the two managers apart is a trailing "1", and the same goes for the two adapters. Whether that "1" means building or park can only be learned by reading which recycler gets which object. The loop variable `results` holds a single `BuildsBean`, not a collection, so the name is misleading as well.

I'll rename the locals to match what they serve. The managers become `buildLayoutManager` and `parkLayoutManager`, the adapters become `buildAdapter` and `parkAdapter`, and the loop variable becomes `buildsBean` to match its type. I considered pulling the duplicated builder chain into a helper, since the two managers are configured identically. That would change structure, though, and this pass is meant to be a pure rename. The Chinese inline comments stay where they are.

Because these are method-local names, nothing outside this method can refer to them. The one subtlety is that `this` inside the response callback is the callback object passed to `setCallBackLister`, and the rename leaves that untouched. Every use of each old name has to be updated, so that no leftover reference fails to compile or, worse, quietly points at the other list's object. Other activities get the same cleanup on their own. `NoticeListActivity` has a `NoticeListAdapter` misnamed `workOrderListAdapter`. Several `onSuccess(Object repository)` parameters become `object`. None of those touch this file.

There's no behaviour to assert beyond "unchanged". A compile check confirms every reference moved. A quick manual or UI check should confirm two things: the building list still renders in `enterBuildRecyclerview` and the park list in `enterGardenRecycler`, both with the three-per-row chip layout; and tapping an item in either list still fires the callback passed to `setCallBackLister`. If an instrumented test exists for this screen, it should pin down which RecyclerView shows the build items and which shows the park items, since that pairing is exactly what clearer names are meant to protect.